The revenue details screen has no hub page, so operators cannot see revenue grouped by hub even though a hub revenue view already exists. The screen should offer a page listing revenue per hub, and that page should follow the selected date filter.

The pager adapter for the revenue details activity maps positions 6, 7 and 8 to the agent-wise net revenue, empty seats and service-wise collection fragments. Every position past 8 falls through to NewRevenueServicesFragment, so NewRevenueHubFragment is never reachable from this screen. I am adding position 9 for the hub fragment, with its import, and leaving the else branch as the fallback. I still need to confirm that the adapter's item count includes position 9, and that the tab titles or labels used by the activity get a matching entry. Both are probably defined elsewhere in the project.

A test should open the details activity from the revenue tab and set the view pager to item 9. It should then wait until NewRevenueHubFragment is resumed. From there it should check that the listed hub names match the seeded branch for today's booking, and that changing the date filter updates the list.